When a queued track fails to start, playback goes wrong. The queue playlist can lose the track that was playing before the failure instead of the broken one. The next track can be skipped or repeated. The failed track's title can also go missing. A failed track should leave the queue cleanly: only its rows are removed, and "next" still plays the track that follows.

On a failed start, the failure branch calls removeCurrentFromPlaylist and then removeCurrentFromQueue. removeCurrentFromPlaylist walks the in-memory tracks backwards and drops every entry that matches currentTrackLocation. It then deletes the queue row for currentTrack. After a failed start, currentTrack is still the track before the failed one, so the wrong row goes and the bad one stays. The in-memory removal also ignores nextTrackIndex. When an entry before that index disappears, the tracks after it shift up one slot and the index now points one past the intended track. Finally, removeCurrentFromQueue probably reads the failed track's title from the queue entry, which the playlist removal has already taken away.

I will call removeCurrentFromQueue first and removeCurrentFromPlaylist after it. In the backwards walk, I decrement nextTrackIndex for each removed index below it. For the database, I query the queue rows and delete each one whose SD card location equals currentTrackLocation. This handles duplicates the same way the in-memory loop does and does not depend on currentTrack. The null check on currentTrack stays only around the empty-queue state change. Tests should check two things. Next after the playing queued track plays the following one. After a failure, the queued paths drop only the failed location.